The partner and payment tests share one fake backend, so the requests recorded in one test carry over into the next. Lookups of the last request to an endpoint can then pick up another test's traffic. The payment tests work around this by counting requests before each action and comparing deltas. Each test should instead begin with a clean backend, so that assertions can say plainly "no paygg call was made" or "exactly two were made."

Right now `start(partner)` in PartnerJobsTest only launches the game with `Game.launch(partner)` and waits for "OnSdkInit". Nothing in it touches the backend. `Backend.requests` keeps growing across tests, and `Backend.last(...)` may return a request left over from a previous test if the current one never reached that endpoint. PaymentJobsTest works around this by taking a `Collections.frequency` snapshot of "/orders/paygg" or "/orders/payCheck" before the call and comparing against that baseline. That is noisy, and it also means a "last" lookup could pass on stale data.

Since every test in both classes goes through `start`, that is the single place to fix it. Before launching, I call `Backend.start(Game.PORT)` to make sure the server is up and `Backend.reset()` to clear recorded state. Clearing before the launch matters: the SDK's init runs from a worker thread, and its requests should land in the fresh log. I'm assuming `start` is idempotent when the server is already running and that `reset` clears `requests` and probably flags like `refuseNextPurchase`. Both still need checking in Backend. With the state clean, the payment tests drop the baseline counting. They use `assertFalse(Backend.requests.contains(...))` for "never called" and a literal 2 for the retry count. I also import Backend here and stop spelling out `backend.Backend`. The tests should pin that a login or rewarded-video assertion reads that test's own request, and that paygg and payCheck counts are absolute.